The bitmap font renderer hard-codes its glyph cell sizes as literal 32s and 16s throughout the large and small text drawing routines, so the cell geometry is spread over many places and easy to get out of step. Both routines also declare an unused local, and the loader builds the bitmap path in a needlessly roundabout way. The goal is a tidy-up: every cell-size use should come from one named source, the dead local should go, and the path should read plainly. Rendered text, spacing and centring must stay exactly as they are now.

Right now DrawLargeText treats each glyph as a 32×32 cell in the letters bitmap. It backs the pen up by half of (32 minus the glyph's fontSpacingLarge entry), rounded down, copies the cell, and then moves forward by 32 plus the rounded-up half of the negative trim. DrawSmallText copies 16×16 cells from a region starting at y offset 160. When centring, it computes half of charCount×16 plus spaceCount×8. All of these numbers are written inline, even though they describe the same two cell sizes. If the sheet layout ever changes, every one of them has to be found and edited by hand.

I'll route every cell-size use through the width and height fields for each font: fontWidthLarge, fontHeightLarge, fontWidthSmall and fontHeightSmall. These cover the source coordinates, the copy sizes, the trim arithmetic, the pen advance and the centring width. First I need to confirm those fields are declared in this class and hold 32 and 16, because the output must not change by a single pixel. I'm leaving the 8-pixel space width, the 160 row offset and the 320 centre untouched. They describe other things (the space advance, where the small block sits in the sheet, half the screen width), and folding them into the cell-size names would be wrong. The trim math still mixes float and int: subtracting a float spacing from the width promotes to float before the ceiling. So leftTrim and rightTrim come out the same as with the literal.

Two small cleanups go along with this. The spare local in both draw methods is never read, so I'm dropping it. The explicit StringBuilder chain in the constructor becomes ordinary string concatenation, which produces the same path. Neither changes behaviour. I also want to check whether other callers assume 32 or 16 for layout around these routines. They wouldn't break, but they might want the same names.

A test should pin the existing arithmetic down. The comment's cases fit this well. A glyph with spacing 22 should back up 5 and leave the pen 22 further on. A glyph with spacing 15 should back up 8 and net 16. Centring "HI 2" with the small font should start at x = 292. Comparing a rendered string before and after the refactor, pixel for pixel, would confirm nothing else moved.